The Messages menu lists the emergency templates, so it must be rebuilt whenever they change. Both deleting all messages and saving a template do this, but each has its own copy of the code, and the copies already differ. Both should rebuild the menu the same way.

Right now the CMD_DELETE_ALL branch in NmsManager calls NMS.deleteAll(-1). It then checks whether Application.getInstance().getGui() is a GuiLayer and calls initNMSMenu(). NmsSendDialog does the same after tpl.save(), but it first checks that Application.getInstance() is not null. The delete path has no such check. The two copies have drifted, so the delete path would probably throw if no application instance exists.

I will put one package-level static helper on NmsManager, using the guarded form, and call it from both places. This keeps the dialog's dependency limited to NmsManager, so it no longer needs to import GuiLayer. NmsManager is also the natural owner of knowledge about the NMS menu. I could instead push the check into GuiLayer, but callers would still need the instanceof test on getGui(), so the duplication would stay. A test should confirm that the menu rebuilds after deleting all messages and after saving a template. It should also confirm that neither path throws when Application.getInstance() is null or the GUI is not a GuiLayer.